Cancelling a RequestThread does not reliably stop it. The thread still performs the HTTP GET and calls the ResponseHandler even after cancellation. Callers that cancel a request should not have their handler invoked with a response they have abandoned.

Right now run() marks started under the object's monitor, then unconditionally calls new HttpRequest().get(url) and handler.onResponse(response). The cancelled field is a plain boolean written from some other thread, probably through a cancel method. So even when it is set, this thread may never see the write. Nothing in run() reads it anyway, which means cancellation has no effect on delivery.

I'll make cancelled volatile so the worker sees the write without taking the lock for every check. I'll check it twice: once right after started is set, to skip the network call entirely, and again after get() returns, so a cancel that arrives during the blocking request still suppresses the callback. A window remains where cancel lands just after the second check, so onResponse can still fire then. Closing that would mean holding a lock around the callback, and I'd rather not do that. The cancel method and how callers use isStarted still need a look, to confirm they only set the flag. A test should cancel before start and cancel during a slow request, and assert onResponse is never called in either case.